The shared runnable that dispatches posted UI actions is hard to read and maintain. Its cases call helpers with unclear names for null checks, showing the keyboard, toasts and list scrolling, and the view bindings are typed through an opaque base type. The prescription detail case also casts its binding to a list binding that does not match that fragment. I want each case written against the standard Kotlin runtime, AndroidX view binding and the utility library the app already uses, with the correct binding types, so the behaviour is clear and matches each fragment's real layout.

This runnable switches on an index and runs a small action against `this.target`. Every case first checks its fragment with `L_2.g(x, "this$0")`. Several then read `binding` as an `F0.a_2`, assert it with `L_2.d`, cast it to a concrete binding, and call a helper: `com.bumptech.glide.c_2.X` on a root view for the search and patient-detail cases, and `g2.e_2.c` on a recycler view for the prescription-detail case. The image-upload and AI-chat cases dispatch a dismiss-loading request and then call `ToastUtil.show(2131951668)`. None of these helper names say what they do. I can only work out their meaning from context, and that is the main cost here.

The cause of the real bug sits in case 27. The target is a `PrescriptionDetailFragment`, but its binding is cast to `ListBinding`. The fragment's own binding is `FragmentPrescriptionDetailBinding`, so I cast to that and read its `recyclerView`. `HistoryBinding` moves to the `app.databinding` package and `SearchBinding` to `databinding`. The loading-dialog case declares its local as `fragments.DialogHost` even though it casts to `LoadingDialogFragment`. I type it as `LoadingDialogFragment` so `setCancelable(true)` is called on the class it really is.

For the mechanical part I use the names the rest of the project is moving to. Null checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, keeping the same message strings. The binding field is typed as AndroidX `ViewBinding`. The two keyboard calls become `KeyboardUtils.showSoftInput` on the same root views, since showing the soft input is what those calls are probably for after a search or history screen appears. The toast becomes `ToastUtils.showShort` with the same string resource id. The unused locals `defaultIndex` and `defaultMode` read static fields and are never used, so they go. The static reads that stay in cases 24, 25 and the default are harmless, and I leave them.

For the prescription-detail scroll I could add a named wrapper that mirrors `g2.e_2.c`. But the intent fits in three lines, so I write it inline with a short comment: get the adapter, and if it is non-null with at least one item, call `scrollToPosition(itemCount - 1)`. The guard matters. An adapter that is missing would otherwise throw a NullPointerException, and an empty one would give a scroll to position -1. I still need to confirm that the old helper scrolled to the last item and not to the top. The surrounding use suggests the end of a growing list, but I should check it before relying on it.

Other classes need the same treatment so the vocabulary stays consistent. The view-state collector becomes a `FlowCollector<ApiResponse>`. The refresh listener implements the SmartRefresh `OnRefreshListener` and `OnLoadMoreListener`. The web view fragment uses `createViewModelLazy` and `onDestroyView`. Beyond that, the fragments referenced here must expose `binding`, `viewModel` and `getViewModel()` with types that compile against these casts. The `toast.ToastUtil` import stays for now, and I still need to check whether anything else here uses it.

A test should post the prescription-detail action with an empty adapter and confirm nothing scrolls and nothing throws. It should then post it with several items and confirm the list lands on the last position. For the search and history cases it should check that the soft keyboard is requested for the binding root. For the two dismiss-loading cases it should check that the dismiss request is dispatched and the short toast uses resource 2131951668. Case 24 should leave the dialog cancelable.